The ad loaders still log through AdLogger. That includes the splash ad provider, the reward video worker and the Baidu feed workers. The rest of the app is meant to log through the shared AppLog facility. Because of this, ad events such as load failures, cache success, presents, clicks, dismissals, landing-page closes and bidding/ECPM debug lines go to a separate path, and they don't show up with the app's other logs. We want every ad worker to send these same messages, at the same levels, through the app's common logger so ad diagnostics are consistent and easy to find.

In SplashAdProvider, every diagnostic goes through AdLogger, and it uses three levels. onAdFailed logs the failure reason with error. onAdCacheSuccess, onLpClosed, onAdPresent, onAdDismissed and onAdClick log at info. The present callback logs at debug, and so does the later bidding path that builds the statistics map and reads getEcpmState(). That debug line concatenates the source type, positionId and the ECPM value. doShow logs an error when params.getBannerContainer() is null, then shows a debug toast. Every message is built with decode(...) over byte arrays and AD_LOG_TAG. I leave those payloads exactly as they are.

The need is about consistency, not behaviour. The other ad workers (RewardVideoAdWorker2, BaiduFeedAdWorker2, BaiduFeedAdWorker4) are moving from AdLogger to AppLog at the same time. This provider should follow, so all ad logging goes through one facility and isn't split across two loggers.

The simplest correct approach is a direct swap of the receiver at each call site, keeping the method name: AdLogger.error becomes AppLog.error, info becomes AppLog.info, debug becomes AppLog.debug. That keeps the severity of every message unchanged, which matters because people probably filter these tags by level. I could keep AdLogger and have it forward to AppLog internally. That leaves two names for one thing, and the other workers are being edited at their call sites, so matching that pattern keeps the ad package uniform. I also won't touch the timing code around each callback, the System.currentTimeMillis measurements and threshold checks, or the listener calls. They are unrelated to logging.

Edge cases are small but real. AppLog has to expose error, info and debug with a (tag, message) signature that accepts a String tag and a concatenated String. I still need to check that it does, including any overload resolution when the argument is a String built with +. The reason argument in onAdFailed may be null. Concatenation turns that into the text "null" before the call, so that behaves the same either way. If AppLog gates debug output differently from AdLogger, for example only in debug builds, the ECPM debug lines could appear or disappear in some builds. I need to look at that rather than assume it is the same.

Other things have to change with this. The import in this file has to switch from AdLogger to AppLog. Otherwise the build fails, or it leaves an unused import behind if AdLogger stays on the classpath. Every remaining AdLogger reference in the other ad workers needs the same swap. Once nothing references AdLogger, I can decide whether to remove it, but only after a project-wide search confirms it has no remaining users.

For tests, I want to pin down that each callback still emits the same log calls at the same levels with AD_LOG_TAG, now through AppLog. That covers error on failure, info on cache, present, dismiss, click and landing-page close, and debug on present and on bidding. doShow with a null banner container should still log an error and still call debugToast. A compile check that no AdLogger references remain in the ad sources is also worth having.